Across the app, debug and error logging from the camera library is called through a helper whose package, class and method names (c, f, b, c) say nothing about what they do. In the member password dialog, for example, every step of password verification logs this way. Anyone reading or searching the code cannot tell these are logging calls. Please move every such call to the library's clearly named logging utility. Tags, messages and log levels must stay exactly as they are.

In validatePassword the fragment logs the "会员密码验证" tag five times through com.cjt2325.cameralibrary.c.f.b: before the request, on error, and for the 1120, 9009 and success "0" results. The same helper appears elsewhere with one-argument b calls for trace lines such as "SquareTrace" and "SquareLogin", and with two-argument c calls such as "SquareShare" and "videoTest". From these uses, b reads as the debug call and c as the error call, but the names carry no meaning. That is the whole problem. The verification logic itself does not need to change.

I plan to point each call at com.cjt2325.cameralibrary.util.LogUtil, mapping b to d and c to e, and to keep every argument as it is. Where a class imports f directly, I swap the import and use the short name. Where code uses the fully qualified form, as this fragment does, I keep a fully qualified LogUtil reference. That keeps the edit mechanical and avoids touching imports in files that have none. I prefer this to wrapping the helper in an app-side logger, because that would only add a layer over something the library already names well.

Before relying on this, I still need to check that LogUtil has both the single-string and tag-plus-message overloads of d and e. I also need to check that they log at the same levels and respect the same enable switch as the old helper, or the output could change quietly. A repository-wide search for cameralibrary.c.f must then come back empty, including in files beyond this one. For tests, the build must compile, and a check on a debug build should confirm that the password-verification tag and messages still appear unchanged.